The emoji dialog's data cannot work: the shared emoji holder and the emoji group type carry no fields, so the dialog has nothing to read or cache. The dialog should fetch the emoji groups once, keep them for later dialogs, and show them.

loadDataForUI checks EmojiManager.getEmojiData().emoji_list, calls emojiVm.getEmojiList while that list is empty, stores the result there and passes it to updateView. EmojiBean and EmojiGroupBean are empty classes, though, so that list does not exist. I will give EmojiBean a mutable emoji_list that defaults to empty. EmojiGroupBean gets an icon, pages of EmojiItemBean and an isSelect flag. The dialog will read EmojiManager.emojiBean directly instead of going through the getter, so I still need to check that EmojiManager exposes that property.

The fetched list probably can contain null entries. I will type the callback as List<EmojiGroupBean?> and run filterNotNull before caching, so updateView keeps its non-null List<EmojiGroupBean>. If a fetch returns nothing, the cache stays empty and the next dialog fetches again, which matches the comment. A test should check that the first open fetches and caches the list and drops null groups. It should also check that a second open reuses the cache without calling getEmojiList.